Every activity in the app fetches its views with explicit casts, such as (Button), (TextView) and (AdView), wrapped around findViewById. On current Android SDKs, findViewById is generic and infers the return type from the assignment target. This makes those casts redundant, and lint and the IDE flag each one. The activity for "Preguntas sobre virología 1" and the others should drop this noise, with no change in behaviour, so the real warnings stand out.

In onCreate the activity looks up button1 through button5 and textView1, after first looking up adView in the ad setup that CreateAd() runs. Each lookup casts findViewById's result to Button, TextView or AdView before assigning it to a variable of that same type. With the generic signature, where T extends View, the compiler infers T from the declared type of boton, texto or the adView field. So the cast adds nothing except a redundant-cast warning. Removing it leaves the bytecode's checkcast in place through inference. At runtime, a wrong view type still fails with ClassCastException at the same spot, and a missing id still returns null, as before.

I'll remove the casts and leave everything else alone. That includes the duplicated texto assignment, the repeated lookups of button4 and button5 for colour filters, and the "npa" extras bundle. Cleaning those up would mix unrelated edits into what should be a mechanical change. The same pattern appears in the other activities, such as random, Espana and Portugues, so I'll apply it across all of them for consistency. This depends on compileSdk being at least API 26, where the generic signature exists; I should confirm that in the build config. A test only needs to show that the project compiles and the screens still inflate and respond to clicks as before.